The SDK's popup activities for user info and auto-login contain leftover clutter: a local that merely shadows the activity's `window`, and a throwaway boolean that stores an empty-URL check before testing it. Tidy these up so the code reads plainly, with behaviour unchanged.

In `oneSDKUserInfoView`'s setup, `val window = window` just re-binds the activity's own window under the same name. The following `setLayout` call and the centering logic work the same if they read the property directly, so the local adds nothing. In the logout path, `logoutUrl.length == 0` is stored in an opaque `b` and then tested. The same shape appears in `oneSDKAutoLoginView`, both for the window local and for the `autoLoginUrl` check, so I'll clean both activities the same way.

I'll drop the shadowing local and test `logoutUrl.isEmpty()` directly. It is equivalent to a zero-length check, so a non-empty string that is only whitespace still counts as present, exactly as before. The empty branch stays as it is: show the toast, call `ConfigFetcher.startSignedConfigRequest()`, and return, so a later tap can succeed. Any test should only confirm that an empty URL still triggers the toast plus the refetch, and that a non-empty URL proceeds.